The PUK information page no longer builds against the shared fragment base and UI utilities the settings pages now use, so it cannot be wired into the app alongside the other migrated settings pages. It should compile and behave as before. Back navigation and handing the fetched PUK to the router must still work. The ICCID field must still accept only digits and dashes.

PukInformationPage overrides `modalManager` as a Kotlin property whose getter returns `router`. `navigateBack` and `navigateToPukResult` read that property. The base it now sits on probably declares the modal manager as a plain getter method, `getModalManager()`, and not as an overridable property. TermsAndConditionSettingPage is being moved the same way, for `getViewModels`, `getStatusBarMode` and `getLayoutResId` too. So the property override no longer matches anything. I override `getModalManager()` as a function that returns `router` and call it at both sites.

I could keep a local property and also add the function, but that leaves two ways to reach the router for no gain. One method matching the base is simpler.

`KeyboardUtil` now lives under `uiutil`, so only its import changes. `showKeyboard(iccidFieldView)` stays as it is.

In `initView` the ICCID field's inner EditText is found by ID with `findViewById<EditText>(R.id.editText)`. The field view probably exposes `editText` directly, so I use that and drop the ID lookup, which would throw at runtime if the layout ID changed. I still need to check whether `EditText` is imported for anything else.

Other work sits outside this page: the wiring needs its injector and navigator. A test should confirm three things. The ICCID field gets a `DigitsKeyListener` allowing "0123456789-". `navigateBack` calls `navigateBack` on the router. `navigateToPukResult` passes the PUK code to the router's `onSelected`.